In PingManager's server selection fallback, the local variable holding the server list cache looked up by country code is named serverListCache1. That name says nothing about what it holds and is easy to confuse with the ip-based cache. It should get a descriptive name so the fallback path reads clearly. Behaviour must not change.

In chooseBestSeverToConnect, when there is no server list cache for the current ip, the code logs that fact. If mCurrentIsoCC is not null, it asks mServerListManager.getServerListCacheByIpCountryCode for a cache matching the country code. When that cache exists, it takes getAvailableServer into connectingServer and logs the chosen ip. The local is called serverListCache1, and nearby code and log text talk about serverListCache. A reader can easily mistake which cache is which, because the "1" suffix hints at a second copy rather than a country-level cache.

I want a purely local rename to countryServerCache, used in the declaration, the null check and the getAvailableServer call. The variable is block-scoped, so nothing outside this branch refers to it and no other file needs to change. The log messages stay as they are. There is no logic change, so the existing behaviour around the null checks stays. The only test need is that the code compiles and any existing tests of the fallback path still pass.